The date helpers used by the recording, snapshot and date-range screens live in a utility class with the unclear name `DateUtils2`. Callers should reference a single date utility named `DateUtils`, with the same formatting and day-calculation behaviour, so the codebase has one obvious place for date handling.

In this fragment, `refreshTimeTexts` writes `startTime` and `endTime` into the two labels through `DateUtils2.formatText` with the pattern "yyyy-MM-dd HH:mm:ss". Other callers use `DateUtils2.format`, `getDayMillis`, `isToday` and `toSeconds` in the same way. The numeric suffix says nothing about what sets the class apart, so the fix is to point callers at `DateUtils` under the same package. Keeping a thin alias class would leave two names for one job, so I'd rather move every caller.

The fragment only needs its import and those two calls switched, with the format string left exactly as it is. The snapshot presenter, timeline presenter, date-range fragment and browse fragment need the same swap. `DateUtils` has to offer `formatText`, `format`, `getDayMillis`, `isToday` and `toSeconds` with matching signatures, and I still need to check that. I also need to search for any remaining `DateUtils2` references. A test should confirm that `formatText` and `format` produce the same strings as before for a fixed date, and that `getDayMillis` and `isToday` give the same results for a fixed calendar date.